The observer wrapper classes that implement `kotlin.jvm.internal.FunctionAdapter` do not build, because their delegate override does not line up with what that interface declares. They need to compile again while keeping their behaviour: two wrappers around the same lambda still compare equal and hash alike, so `removeObserver` with a fresh wrapper still works.

`ObserverAdapter` overrides `functionDelegate` as a property initialised to `function`. It then reads `functionDelegate` and `other.functionDelegate` in `equals` and `hashCode`. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain function, not a property. If so, the property override matches nothing, and the property-style read on `other` does not resolve either. The fix is to override `getFunctionDelegate()` as a function that returns the same `function` reference, and to call it explicitly in both places.

I could drop `FunctionAdapter` and compare only instances of this class. But `equals` deliberately accepts any `Observer` that is also a `FunctionAdapter`, so matching across wrapper classes would be lost. I keep the interface.

The returned value is the same lambda as before, so equality and hashing do not change. The same fix is needed in every sibling wrapper that uses this pattern. A test should check that:
- two adapters over one lambda are equal and share a hash code;
- adapters over different lambdas are not equal;
- a non-adapter observer never compares equal.